The feedback screen no longer builds against the app's current request-queue singleton and JSON request helper, which blocks any work on it. Submitting feedback, loading the existing answers and the second feedback lookup all need to keep queuing their network calls and handling replies exactly as they do today. The screen should compile and behave unchanged, so that the feedback flow can be covered by automated tests: a user with no group, loading questions and saving answers.

FeedbackFragment makes three network calls: one posts to API.ADD_FEEDBACK and two read API.GET_FEEDBACK with the user id, group id, feedback type and session suffix. Each builds a Json request with an anonymous Response.Listener<JSONObject?> and queues it through AppController.getInstance()!!.addToRequestQueue. AppController is probably now exposed through a Kotlin-style instance property rather than a getInstance() method, so these call sites need to read AppController.instance!! instead. It is also likely that the Json constructor now expects a listener typed on the non-null JSONObject, which the nullable type argument no longer matches.

The fix is to change only the type argument to Response.Listener<JSONObject> and switch all three queue calls to the property. I could push the nullability through the callbacks and drop the !! on jsonObject as well, but I leave the onResponse signatures taking JSONObject?. Overriding a Java interface method with a nullable parameter is allowed, and keeping it means the body logic stays the same. That covers hiding the dialog, reading "success" and showing the server message whether or not success is true. I keep the !! on AppController.instance as well, so a missing instance still fails loudly, as before. Any other fragment still calling getInstance() probably needs the same edit, and I need to check that.

A Robolectric test, FeedbackTest, will drive the screen from Base by clicking tvFeedback against a fake backend. It should check that a user with no group gets the oops dialog and is sent back home. It should check that GET calls to get-feedback are made and the rows render in the RecyclerView, and that a saved answer lands in the stored feedback_answers with the right question id and shows the "Thank you, your feedback has been saved." message.